The JSON parser type is named ReplayRepositoryImplgetReplayUrlresponseHash1. The name says nothing about what the type is, so every deserializer, exception factory and helper signature that takes a parser is hard to read. The type should carry a name that says it is the JSON parser, used the same way across the codebase.

Today UnrecognizedFieldException's private constructor and its static create factory take the parser as a ReplayRepositoryImplgetReplayUrlresponseHash1. The parameter is called jsonParser and is passed straight to the getCommentWriteAuth super constructor. The type name is unclear and does not match how the type is used. It shows up as the first parameter of many read, write and deserialize methods, and the code calls token methods on it such as write(JsonParserToken.VALUE_NULL). I am renaming the type to JsonParserWrapper rather than adding an alias or a subclass. A plain rename leaves behavior alone and avoids two names for one thing.

The rename has to be applied in one sweep. That covers the class declaration itself, the getCommentWriteAuth superclass constructor, and every override in the other deserializers, so that override signatures still line up. Here the only change is the two parameter types. The logic in create that resolves the source class stays as it is. A full build is the real check, along with the existing tests that throw this exception for an unknown property.